RetrofitHelper has grown a pile of request methods with different names, like postWithoutCallback, postWithCallback, postWithDefaultError, postWithError, doSuspendRequest, requestPlayAuth and sendRequest. They all do the same thing: send a body to a URL with an optional callback and error handler. Callers pick names at random, which makes the code hard to read and search. All callers, including the photo-sing detail view model, should go through the single general-purpose post entry point, and the redundant aliases should go away.

Every alias in RetrofitHelper forwards to the same private send(url, body, callback, onError). They differ only in whether callback and onError are required or nullable, in their names, and in call's type parameter T. For example, postWithoutCallback passes null for both, and postWithDefaultError passes null for onError. The existing post already takes callback and onError as nullable parameters defaulting to null, so it covers every one of these shapes. The simplest fix is to point callers at post and delete the aliases. Adding yet another wrapper would leave the same problem in place. In PhotoSingDetailVM this means the preview-count calls (addPreviewNum, addExtraPreviewNum), toggleCollect, getVideoDetail and loadPlayAuth. The other view models, presenters and PushTokenReporter need the same swap.

Behaviour should not change. The fire-and-forget calls still send null for both handlers through the defaults. The calls that passed a callback keep it, and loadPlayAuth still gets a null onError, just as postWithDefaultError gave it. One thing needs care. The removed call had a generic parameter T, while post takes HttpCallback<out IHttpResult<*>>, so callers with typed callbacks should still compile under the star projection. Any remaining reference to a deleted name, anywhere else in the project, will fail to compile, so a full build is the check. A test could confirm that post with no callback still sends the request and that a supplied callback still receives the result.